FlagResetAction and the other zero-argument callbacks in the gallery code implement an unclear interface, m3.a_2, with an opaque method a(). Because of that, Kotlin code and Compose APIs cannot take them as ordinary zero-argument lambdas. They should implement Kotlin's standard no-argument function type, so any caller expecting a plain callback can use them directly.

FlagResetAction holds a state and a kind. Its a() method switches on kind and writes a fixed value into the state, returning Unit. Most kinds store a Boolean or null, and kind 16 stores "new". The only thing tying the class to its callers is the single-method interface m3.a_2. Its name says nothing, and it does not interoperate with Kotlin's function types. I am moving the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not writing an adapter. The shape is identical, so the switch body and the values written stay exactly as they are.

The same swap has to happen everywhere at once: CacheActions, ValueSetter, DeferredAction, RestartPrompt, ResetStateAction, LaunchAction and SaveNoteAction. SaveNoteAction's onSaved field and constructor parameters also change to Function0 and are called through invoke(). Call sites such as the cast in ToolbarContent and the content field of ScaffoldContent change too. Any remaining reference to m3.a_2 probably still needs a search. A test should invoke FlagResetAction for several kinds, including 16, and check that the value written and the Unit return are unchanged.